In screen edit's effect tab, picking a screen-switch effect does not preview it on the cards. The cards always run the effect chosen in the settings, so the user cannot see what the effect they just picked looks like before leaving the editor. Picking an effect should save it and play it on the cards. When the preview ends, the cards should go back to sliding. A test should check that a rotating effect really turns the cards and that "no effect" only slides them.

Today ScrollEffector holds a ValueAnimator that only GLSenseWorkspace touches, and only to set a duration. Its drawing logic for mode 1 always reads settings.getDefaultScreen() to choose the effect. A value of -1 or -2 maps to a list of ids, either from EffectManager.getEffectIds(mode) or from the setting's own ids. Nothing lets the owner say "run this effect for now", so the preview in scrollToPageWithEffect can only change a duration the draw path never uses. That is the cause.

I'll drop the animator and add a nullable Integer override that setEffect fills in. When it is non-null, the draw path uses it in place of the setting. Null keeps the present behaviour for any effector that never calls setEffect. Effect 0 means the cards slide. resetToNormal already passes 0 with count 3, and since page 3 is positive that call reaches setEffect(0), which brings back the slide after the preview. I'm not writing the preview effect into SettingManager, because the tab saves the pick separately and the home screen keeps reading the setting. The workspace also has to hand the effector to its LoopPageScroller through setEffector, or the preview never draws through it. The test picks effect 0, then effect 2, in the tab. It traces a frame 200 ms into each switch and checks that only the second contains rotations, and that switching has ended once the looper is idle.